The DraleLia card observer has fallen behind the code around it. The presenter's stream now delivers full DraleLia objects rather than DraleLiaSummary, and the ETA text, distance/time formatting and user-data helpers it relies on have moved. The card should build and behave as before: the same states, the same distance/time text, and an empty string when the activity is gone.

Today DraleLiaCardObserver implements Observer<Resource<DraleLiaSummary>>. It reads viewModel.activityRef once at the top of onChanged, so SUCCESS publishes nothing if the activity is gone. Inside the ETA branch it reads the activity again and builds the distance text with NavigationUtils.distanceTimeText, or uses "" when the activity is null. It also imports EtaTextUtils and UserDataStore from packages that no longer match what callers expect. The LiveData it attaches to now emits Resource<DraleLia>, so the observer's type parameter and the onChanged signature must change to match. The DraleLiaSummary import probably becomes unused, and I should check whether anything else in the body still expects the summary type.

For the helpers, I would rather not rewrite every call site in the body. I plan to import NavigationUtils under the alias EtaTextUtils and DataManagerProvider under the alias UserDataStore, so the existing references keep resolving. This only works if those classes expose the same members the body calls, and that still needs a look. Distance and time formatting moves to DisplayUtils.formatDistanceAndTime with the same arguments (meters, minutes, context). Both null-activity paths must stay as they are. A test should feed the observer a Resource<DraleLia> and check two things: SUCCESS with a live activity gives the formatted distance/time text, and a cleared activity reference gives an empty string and no published card.